The drop-result handler no longer compiles. It calls removal and add methods on the app pager and the dock/widget view that those classes no longer have under those names. As a result, configuring a dropped item fails to build. The handler should again remove the pending item's view with animation from whichever container it came from, and put a replacement app back into the dock at position 0.

The handler works out where the pending item came from by checking `launcher.pendingItem.spanX` with `FlagUtils.matches`. A value of 2 means a desktop page, so it finds the view with `appPager.getCurrentPageView().getChildAtCell` and calls `appPager.removeItemView`. A value of 1 means the widget/dock view, so it calls `widgetView.removeCellView`. Further down, when a folder has to be turned back into a single app, it calls `widgetView.addItem(newApp, 0)`. Those method names no longer match the pager and dock APIs. The other call sites already use the current names: DockView now calls `appPager.placeOverflowItems` and `rebuildOccupancy`, and LauncherBaseView uses `setCurrentItem`. This file is one of the callers still on the old names.

I want the smallest fix. The pager call becomes `removeItemWithAnimation`, the widget call becomes `removeWithAnimation`, and the dock call becomes `addItemToDock(newApp, 0)`. The arguments and the `true` flag stay the same, which should keep the current behaviour. It is probably worth checking that the renamed methods really take the same parameters and give the same animation and occupancy results. I am not adding wrappers under the old names, because callers elsewhere have already moved on. A test should confirm that a pending item with each span flag is removed from the right container, and that a folder reduced to one child reappears as an app at dock index 0.